The test suite repeats the same "log in a driver the way LoginActivity does" setup in several test helpers, and it also repeats the code that feeds a GPS fix. Each copy can drift from the others and from the app. The tests should share one way of establishing a logged-in session, so that every test sets up the session identically.

Right now DriverOrders.login creates an approved driver through the backend store, fetches its token, writes USER_TOKEN and DRIVER_ID into the SHARE_PRE preferences, and sets token and driver id on UserSingle. AfterTripTestBase, HomePageActivityTest and AccountTestBase each hold a near-identical copy. AccountTestBase's copy already takes an applyStatus, so it is the natural one to lift into AppTestBase as a protected static helper that everyone calls. HomePageActivityTest also resets location, type and service order and grants the location permission. That extra state is home-screen specific, so it stays in a local wrapper rather than going into the shared helper.

In DriverOrders, login then calls the shared helper with "SUCCESS" and reads the token back from UserSingle for its own record. This works because the helper has just set that token. The Context import becomes unused. The GPS fix helper moves up to AppTestBase in the same way. Existing DriverOrders-based tests should keep passing unchanged, since the stored session is the same.